String helpers are split across three near-identical classes, StringUtils, StringUtils2 and StringUtils3. Callers across the app pick one more or less arbitrarily, which makes the code harder to read and maintain. All call sites should use the single StringUtils class, and the duplicates should no longer be needed.

In UniApplication the version-name lookup guards on StringUtils2.isBlank(packageName), and the OAID fetch guards on StringUtils3.isNotEmpty(oaidManager.oaid). The file already imports StringUtils alongside the two variants. The same scatter appears elsewhere. PrefsCache and the HttpDnsResolver, UbbBlankRenderer, BorderBlankRender and SpacedLineRender code call StringUtils3 for isBlank, isEmpty, isNotEmpty, isNotEmptyList and hasItems. FileUtils2 uses StringUtils2.isBlank. I am pointing every call at StringUtils and dropping the StringUtils2 and StringUtils3 imports, rather than folding StringUtils into one of the variants, because StringUtils already has the plain name.

Before relying on this, I need to confirm that StringUtils actually provides every method used, including the collection overloads: isEmpty and isNotEmpty on lists, isNotEmptyList and hasItems. It also has to match the variants' semantics exactly. Examples are whether isBlank treats whitespace-only input as blank and how null is handled, since the OAID check and the package-name fallback depend on that. The remaining files in the change, and any other callers, need the same sweep. A test should pin isBlank and isNotEmpty on null, empty and whitespace strings and on empty lists.